The phone-binding screen's data layer uses misleading names. Sending a verification code is called an "owner info upload", binding the phone is called an "owner info update", and the success callbacks are named as if they were loading or upload results. Rename these to describe what they actually do so the flow can be read and maintained. Behaviour must stay the same.

In StaffRepository, uploadOwnerInfo calls receiveUpdateVerifyCode and updateOwnerInfo calls setPhone. So the first actually requests a verification code and the second binds a phone. The contract's Api interface uses those same misleading names, and its parameter is called fileBody even though no file is involved. The View callbacks are showLoading and showUploadResult. BindingPhoneFragment uses showLoading to mean "binding succeeded" and showUploadResult to mean "code sent, start the countdown". StaffPresenter adds another layer with loadRecords and loadSummary. I am renaming along the real semantics: sendVerifyCode and bindPhone in the Api and repository, and onVerifyCodeSent and onPhoneBound on the View.

This is a rename only. I am not adding a new method, so there is no duplicate path to maintain. The two Api methods share a signature, so it is easy to swap them by mistake. I need to keep sendVerifyCode mapped to receiveUpdateVerifyCode and bindPhone mapped to setPhone. In the presenter, bindPhone must lead to onPhoneBound, and sendVerifyCode must lead to onVerifyCodeSent. The fragment's calls and overrides have to follow. A test should confirm that each presenter method hits the right endpoint and triggers the right callback.